The alternative-horoscopes card model can be handed an image, but nothing else about the card can be set on it. The sign name, horoscope system name, description text, picture padding and a callback for when the card binds cannot be filled in. Callers need to build a complete card the same fluent way they already set the image, so the card shows real content.

Today AlternativeHoroscopesModel exposes setImage. It marks bit 0 in assignedAttributes even for a null image, so the check in addTo passes. The model also holds signName_StringAttributeData, horoscopeName_StringAttributeData, horoscopeDescription_StringAttributeData, imagePadding_Int and onModelBoundListener_Epoxy. Callers have no way to assign these, which probably leaves the card bound with empty text and default padding. I'll add chained setters that match the existing Epoxy conventions. Each one calls onMutation first, so changes made after the model is added still get caught, then sets its attribute bit, stores the value and returns this. The bits follow the layout the model already uses: 2 for the sign name, 3 for the horoscope name, 4 for the description, and 1 for padding, which is optional. The bound-listener setter sets no bit, because it is not a view attribute.

I'm not putting a default into the required text setters. If addTo validates those bits, a missing value should still fail there and not be hidden. Whoever builds these models, probably somewhere among the other files, needs a look to make sure it calls every required setter. A test should show that each setter sets the correct bit, stores the value, triggers onMutation, and that the listener fires on bind.